The message screen and several other screens talk to EventBus through calls such as c.a().a(this) and an @l(a = ...) annotation. These are unreadable and probably do not match the library's documented API. They should use the standard EventBus names and behave exactly as they do now.

MyMessageActivity registers with c.a().a(this) in onStart and unregisters with c.a().c(this) in onStop. onMessageEvent is marked with org.greenrobot.eventbus.l(a = ThreadMode.MAIN) and handles what 529 by removing the row. It is unclear what c, a(), c() and l mean, and they are probably not the names the published library exposes. I will import EventBus instead of c and call EventBus.getDefault().register(this) and unregister(this). The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). I am only renaming, not redesigning. Registration stays tied to onStart/onStop, so events posted while the page is stopped are still missed. Delivery stays on the main thread.

The same mapping has to be applied everywhere. Other screens use the same register, unregister and annotation pattern, and senders turn d(msg) into post(msg). I still need to search the remaining files for leftover c.a() or @l uses. A test should check two things. A posted Message with what 529 should reach onMessageEvent on the main thread while the activity is started. After onStop, it should no longer arrive. Register should also not throw, because it depends on the annotated method being found.